The map activity's field names don't match what the fields hold. The running flag for the CDMA lookup is `menuOpen`, the located CDMA cell is `cdmaCell2`, and its map point is `mapCenter`. Code that reads or sets these is easy to get wrong. I want every field named for what it holds, with no change in behaviour.

When the lookup finishes, onPostExecute clears `menuOpen`. If the cell's latitude is at most 90, it stores the cell in `cdmaCell2` and builds a microdegree GeoPoint in `mapCenter`. So `menuOpen` is really a "lookup running" flag and `mapCenter` is the CDMA cell's position, not the map's centre. The location listener even tests `mapCenter` to decide whether a CDMA distance can be computed. The names mislead, and nearby fields have the same problem: `lastDistance` holds speed, `bestAccuracy` holds bearing, `gpsEnabled` is a first-fix flag, and `cellPoint2` is the GSM cell point.

I'll rename the fields on the map class rather than add comments explaining them. The rename has to reach every task and listener that touches these fields: the CDMA and GSM locate tasks, the location listener, and probably others. Those files should only compile once the rename is complete. Here `menuOpen` becomes `locationLookupRunning`, while CdmaLocateTask clears its own `cdmaNetTaskRunning`. Whether the two tasks should share one flag still needs a look. Behaviour must stay identical: the latitude ≤ 90 check, the microdegree conversion, and the null point meaning no known position. A test should confirm that distance text and uploads still come out the same.